When the server returns 401, 461 or 403, the Xtream client throws its AUTH_FAILED or MAX_CONNECTIONS error without releasing the HTTP response, so connections leak. The stream-count helper also swallows coroutine cancellation and returns 0 instead of stopping. Both should be fixed.

In fetchJson, a 401 or 461 status throws AUTH_FAILED and a 403 throws MAX_CONNECTIONS. Both throws happen before response.body?.string() runs. Reading the body to the end is what releases the response on the success path. On the error paths nothing closes the response, so the underlying connection and body stay held until garbage collection. That hurts most on 403, where the server is already complaining about too many connections. The fix is to call response.close() right before each throw. A use block around the whole response would also work, but it restructures the function more than these two early exits need.

In the stream-count helper, catch (_: Throwable) returns 0 for any failure. That includes the CancellationException thrown when the coroutine is cancelled during fetchJson or its delay/withContext. Cancellation should propagate, so I add a catch for CancellationException that rethrows, placed before the catch-all. Other failures still yield 0. A test should cancel the calling scope mid-request and confirm that cancellation is raised rather than 0 returned. It should also confirm that a 403 or 401 response ends up closed.